Showing the same confirm dialog instance a second time, after it was dismissed, goes wrong: its cached content view still belongs to the old dialog window. The confirm dialog also never finds out who should receive the user's choice. It should be reusable and deliver its result to the parent fragment, or else the activity, that listens for it.

Right now ConfirmDialogFragment keeps the inflated rootView across view recreations and returns it from onCreateView as is. After a dismiss and a fresh show, that view is still a child of the old dialog's content. Attaching a view that already has a parent fails, so the second show probably crashes. I could drop the cache and inflate each time. But the comment makes clear the reuse is intended, and any state held in the view would be lost. So I keep the cache and detach rootView from its current parent before returning it. MessageDialogFragment has the same cache and needs the same fix.

For the result, I set listener in onAttach. The parent fragment wins if it implements Listener, and otherwise the host Context is used if it does. If neither implements it, listener stays unset, so I still need to check how the click handlers deal with a null listener. Tests should cover show, dismiss and show again on one instance, and check both the parent fragment route and the activity route for delivering the result.